In ContactAllPresenter, the timeout retry for loading contacts stops working after an earlier failure. If getSelectContactList or getSelectAllContactList fails with a network error, another non-timeout error, or a run of timeouts that ends with the "unable to connect" toast, the next timeout gives up at once without any automatic retry. It stays that way until some response comes back. Every new attempt should get its full set of timeout retries, whatever happened before. Users on flaky connections currently see errors sooner than they should.

Each call keeps its retry state in a static counter: retrySelectCount for getSelectContactList and retrySelectAllContactCount for getSelectAllContactList. In onFailure, a timeout increments the counter and retries while the counter is still below the limit. Once the limit is reached, it shows the "unable to connect" toast and leaves the counter where it is. A NetworkErrorException or SocketException sets the counter to 3, and so does any other failure. A response is the only thing that resets it to 0. So after any call that ends in failure, the counter sits at or above the limit. Because the field is static, that state carries into the next user-started call, and the first timeout on that call is not retried.

The fix is to set the counter to 0 whenever onFailure ends the call. That covers the exhausted-timeout branch and both non-timeout branches. I could instead reset the counter at the start of each public call, but the retries go back through the same methods, getSelectContactList and getSelectAllContactList. A reset at entry would wipe the count on every retry and make the timeout retries endless. Resetting at the end points keeps the retry loop as it is. I also need to update the field's doc comment so it says any failure that ends the call resets the counter. The other presenters use the same pattern and need the same reset. The rest of the project probably needs a check for any presenters that still hold their counter at 3.

A test should check a few cases. After a SocketException, the next timeout should trigger a retry. After the "unable to connect" toast, a fresh call should get its automatic retries again. The existing two-retries-then-toast sequence within a single call should stay the same.